The fund redeem screen, like the other fund screens, decides whether a server reply succeeded by calling a TableDocument method named isEmpty(). That name reads as "no rows", but these branches treat it as "no error". The error text also comes from getName(). These names mislead anyone who reads or changes the reply handling. The checks should read as success and error checks, with the behaviour unchanged.

In FundRedeemScreen, every reply branch keys off isEmpty() as its success test. Mode 2 reads market "1021" only when isEmpty() is true and getRowCount() > 0. Mode 3 fills fieldValues[3] from "1061", or "0" when there are no rows. Mode 4 reads contract "1042" on success. On failure it builds a MessagePage from getName(). The pairing isEmpty() && getRowCount() > 0 shows the problem: isEmpty() cannot mean "no rows" if rows are then expected. It must mean "no error". I'm treating the TableDocument rename to isOk() and getError() as the fix, so call sites say what they test. A wrapper in each screen would leave the misleading names in place. Every caller has to move together, because the old names go away. That includes FundModifyScreen, FundOrderScreen, FundSubscribePage, FundRedeemPage, FundAccountOpenScreen and any others, which still need a look.

Conditions stay exactly as they are; only the names change. Mode 4 still reads row 0 without checking the row count, and I'm not addressing that here. A test should pin down two things. A reply without an error reports isOk() true and fills the expected fields. An error reply reports isOk() false, and getError() returns the message that the MessagePage shows.